The persistent entity classes, such as CanFrameTriggering, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Reading these throw sites gives no hint of what each code means. A caller that inspects the code has to know the numbers by heart, and a new throw site can easily get the wrong one. I want every throw site in these entity classes to state its error category by name: invalid type, invalid parameter, database and state. The numeric codes callers receive must stay exactly as they are today.

Today CanFrameTriggering raises TresosDBException with literal integers. dbLoad and dbSave use 3 when the id or TresosDB is missing, when the object already belongs to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. dbSave uses 6 when the parent is not part of the database and 8 when a references-only save meets an entity with no row. The add-child check for rxIdentifierRange uses 3 for a root entity or a cross-database reference. Every reflective accessor uses 2: the modelGet/Set/Remove for children, references, associations and attributes, the is-ordered and is-many queries, the type lookups and modelSortOrdered*. It covers unknown names, wrong instance types, and unordered containment references.

The problem is readability and consistency, not behaviour. The numbers are spread across many generated-looking classes: FlexrayFrameTriggering, PdurIPduGroup, SubstitutionFrame and probably others have the same pattern. Nothing at the throw site says what 2 or 8 means. Replacing them with named constants on TresosDBException documents the intent where the error is raised. It also gives one place where the mapping is defined.

I'll use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each constant must hold exactly the old integer, so callers that compare numeric codes keep working. I need to confirm these constants exist on TresosDBException with those values, or define them there, before touching the entity classes. I could have introduced an enum or separate exception subclasses, but that would change the constructor signature and any catch sites. Named int constants are the smallest change that fixes the readability problem.

The mapping should follow the number, not my own sense of which category fits. For example, "Containment reference ... is not ordered" is arguably a state problem, but it was 2, so it becomes CODE_INVALID_TYPE. "Parent element is not part of the database" stays at 6 as CODE_DATABASE, even though it reads like a parameter issue. Reclassifying any of these would silently change the codes callers see, and this work is meant to be a pure rename.

The same replacement has to happen in the other entity classes in one sweep, so that no literal codes are left behind. That includes message-building calls such as the TresosDBNLS one in PdurIPduGroup, which uses 8. A search for "new TresosDBException(" followed by a digit across the project shows whether anything was missed. Messages stay byte-for-byte identical, and so do the odd indentation and trailing whitespace around these lines, which I am not touching.

A test should pin the numeric values. It should assert that each constant equals its old literal, 2, 3, 6 and 8. It should also check a few representative paths in CanFrameTriggering: dbLoad with a negative id gives code 3, modelGetChilds with an unknown name gives code 2, and a references-only dbSave on a non-persistent entity gives code 8. The messages should stay unchanged on those paths.